The view-binding classes still look up their views through the oddly named `butterknife.a.b_2` with methods `a` and `b`. Nobody can tell from these calls what they do. They should use Butter Knife's readable helper names so the bindings are understandable and match the library.

Right now BindPhoneActivity_ViewBinding imports `butterknife.a.b_2`. It binds `tvSkip` with `b_2.a(source, id, description)` and `phoneCodeLoginView` with `b_2.b(source, id, description, PhoneCodeLoginView.class)`. The names say nothing. From the arguments, `a` finds a required view and returns a plain View. `b` does the same but also casts to the class it is given. So they map onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`.

I'm swapping the import and the two call names and keeping every argument as it is, so behaviour should not change. A field typed as View stays on the untyped lookup. Typed fields keep their class argument. The same rename has to reach every other `_ViewBinding` class too. That includes the ones that use the fully qualified `butterknife.a.b_2` inline without an import. Afterwards I still need to check that no `b_2` references remain anywhere. A test should confirm that the activity binds both fields from a matching layout. It should also confirm a clear failure, naming the field, when a required id is missing.